This class uses type names that are vague or do not match the rest of the player code, which is moving to a single, descriptive naming scheme. The renderers it builds, the audio sink and processors, the offload result, the codec adapter factory, the data source, the event flag and time types and the mime and audio-manager helpers all carry names that hide what they are. I want this class to refer to each of them by the shared name other files use, so it stays consistent and readable. Behaviour must not change: the same renderers in the same order, and the same offload answers.

Right now `DispatchHolder` is a tagged holder. Its meaning depends on which constructor set `tag`, `primary` and `secondary`, and each method casts those fields back to the type it expects. `buildRenderers` assembles a video renderer, an audio renderer over an audio sink, a subtitle renderer, two metadata renderers sharing one listener and looper, a motion renderer and an image renderer, and returns them as an array. `resolveOffloadFormat` answers an offload query, and `isFlagSet` reads from an event-flag object. All of this works. The problem is only that the names (`MediaRenderer`, `AudioStage`, `OffloadSupport`, `EventFlags`, `EventTimeInfo`, `CodecAdapterFactory`, `MimeUtil` and so on) say little and no longer agree with the types they point at elsewhere.

The neighbouring files settle this. `SessionHub`'s constructor now takes `AudioProcessor[]` and builds a `SilenceSkippingAudioProcessor` and a `SonicAudioProcessor`. The extractor side now uses `ParsableByteArray`, `TsPayloadReader` and `TsBinarySearchSeeker`. If this class kept `new SessionHub(new AudioStage[0])`, it would stop compiling, so it has to move with them. I'll rename each reference to its descriptive counterpart: `Renderer`, `MediaCodecVideoRenderer`, `MediaCodecAudioRenderer`, `TextRenderer`, `MetadataRenderer`, `CameraMotionRenderer`, `ImageRenderer`, `DefaultAudioSink`, `AudioOutputProvider`, `AudioOffloadSupport`, `DataSource`/`DefaultDataSource`, `FlagSet`, `EventTime`, `DefaultMediaCodecAdapterFactory`, `MimeTypes` and `AudioManagerCompat`.

I'm not adding aliases or wrapper types. Keeping old names beside the new ones would leave two vocabularies for one concept, and the other files have already committed to the new one. Nor will I use this rename to restructure the tagged-holder design; that is a separate job. The track-provider default moves from a separate `TrackProviders.DEFAULT` holder to `AudioTrackProvider.DEFAULT`. That constant probably needs to exist on that type, so I need to check it.

The casts are where this can break. Each cast must still match what the matching constructor stored. Tag 25 stores a codec adapter factory in `secondary`, and `buildRenderers` casts `secondary` to the same type. Both must become `DefaultMediaCodecAdapterFactory` together, or a `ClassCastException` will only show at runtime. The same goes for the `FlagSet` constructor and `isFlagSet`, which both read `primary`. In `createDataSource`, `secondary` is still cast to `HttpSourceFactory`, while the return type and the wrapping class change. The field types on `AudioSinkBuilder` (`stageChain`, `outputProvider`, `trackProvider`, `offloadSupportProvider`) and on `VideoRendererBuilder.adapterFactory` have to agree with the new names. So do the `support` methods of `Api29Offload` and `Api31Offload`. Those files still need a look.

Logic stays as it is. The offload checks keep their conditions. The exact "offloadVariableRateSupported=1" reply still counts as support. Encoding 0, or an SDK below `minSdkForEncoding`, still gives UNSUPPORTED. So do a zero channel mask and an `IllegalArgumentException` from `AudioFormat.Builder`. The handler/listener `checkState` pairing and the seven-renderer order in `buildRenderers` stay the same. The `FlagSet` constructor still copies event times for exactly the flag keys, in order, and still throws through `getClass` on a missing entry.

A test should pin down the observable contract rather than the names. `buildRenderers` should return seven renderers, with the video, audio, text, two metadata, motion and image types in that order. `resolveOffloadFormat` should return `AudioOffloadSupport.UNSUPPORTED` for an unknown sample rate (-1) and for a channel count that maps to mask 0. `isFlagSet` should reflect the `FlagSet` it was built with. The `FlagSet` constructor should fail when an event time is missing for a key. A plain build proves the renamed builder fields line up, but a mismatched cast would only show at runtime.